When the app starts, the start page only resets the login flag and loads the ads. The system parameters and delivery modes are never fetched. Screens that offer delivery options, such as choosing "隔天送" while adding a product to the cart, then have nothing to show. The start page should load both at launch.

In `onCreate`, StartPageActivity calls `SystemConfig.setLogged(false)` and `getAdList()`, then reads the "startpagestarted" flag to decide where to go next. Nothing there asks the server for system parameters or delivery modes. So when the user later opens the add-to-cart flow and taps the package layout, the mode choices are probably empty or stale. Launch is the earliest point every session passes through, so that is where the data should be fetched.

`WebService` probably already has `getSystemParameters` and `getDeliveryModes`, which take a context and a handler. I call them right after `getAdList()`, passing the activity and its existing `handler`. That means I still need to check that this handler handles, or at least safely ignores, the messages those calls post. Because the calls are asynchronous, the redirect to home can happen before they finish. A test should start StartPageActivity with the start flag set, reach HomeActivity, and then add a product through ChooseModePopupActivity, showing that "隔天送" is offered.